OoiSnippet is an abstract class today, so anything that wants to be a snippet must inherit IdObject and all of its stored fields. We want snippets usable as a plain type that others can implement, for example as test doubles or light views. Values should also be readable by key. Parsing and the existing snippet classes must keep working unchanged.

Right now OoiSnippet is an abstract class extending IdObject. It holds eleven final fields, sets them from OoiSnippetBuilder, defaults the type to OoiType.OTHER when none is given, and copies labels into a LinkedHashSet. The builder's bound is V extends OoiSnippet, and its copy constructor takes an OoiSnippet and passes it to super(original) in IdObject.BaseBuilder. Once OoiSnippet becomes an interface built on Identifiable and Validatable, with getters, hasLabel, get(String key) and apply, the stored state and the builder-driven constructor need a concrete home. So they move into an abstract OoiSnippetBase that extends IdObject and implements the interface.

The builder then has to bind V to OoiSnippetBase, and its copy constructor has to take OoiSnippetBase too. An arbitrary OoiSnippet is probably not an IdObject, so super(original) would no longer type-check. Keeping the Jackson subtype annotations on the interface lets polymorphic parsing go through it unchanged. Every concrete snippet (Hut, Poi, User, Event, Story, Region and the rest) must extend the base. I still need to check where get(String) is implemented for the existing classes. Tests should check that parsing through OoiSnippet yields the right subclasses, that newBuilder round-trips every field, that a missing type defaults to OTHER, that the label set is copied, and that hasLabel handles null labels.